The payment screen for parking violations keeps a field that records whether the looked-up vehicle has unpaid parking. Nothing appears to read it, so it only adds clutter and misleads readers. The screen should behave the same, without this unused state.

In PayViolationActivity, the field isViolation is set to true when bean_VehicleStatus.getViolationValue() is strictly greater than zero and to false in the else branch, which shows the "no unpaid parking" dialog. A comment next to the true assignment even explains the flag. As far as I can tell nothing ever reads it, so the comment suggests a purpose that doesn't exist. I still need to search the rest of the class, including the GetCardBalance task and the click handlers, to confirm there is no read before I delete it. Since the class is an Activity, no other file should reach into a private field.

The cleanest fix is to delete the field, both assignments, and the comment tied to them. I'm choosing that over keeping the flag "for later", because the displayed layout and the dialog already carry the state. The positive check, the visibility change, the balance handling and the dialog stay the same. A quick manual check is enough here. I'd look up one vehicle with a positive violation value and one with zero or negative, and confirm the layout and the dialog behave as before.